The territory servant screen's view model still reads async results and model flags through method calls: getting a request's success value, asking whether it is in flight, whether a record is checked out, and whether a user is a group SGO. The new territory list, detail and address view models read the same things as properties, such as `successValue`. Both spellings cannot stay. The servant view model should use the property form so the project has one consistent, Kotlin-style way to read these values. What the servant screen shows and how it behaves must not change.

Today `TerritoryServantViewModel.UIState` builds everything from nullable `AsyncWork` statuses. `loading` asks each status `isInFlight()`. `records`, `requests`, `territories` and `disabledTerritories` unwrap through `getSuccessValue()` and fall back to an empty list or map. `checkOutDate`, `availableRecords` and the "my territories" filter test records with `isCheckedOut()`. When the session is created, `isSGO` comes from `authenticatedUser.isGroupSgo()`. These are all argument-free, side-effect-free queries, so in Kotlin they read better as properties.

The need comes from the new territory view models. `TerritoryListViewModel`, `TerritoryDetailViewModel` and the address view model already import `successValue` from `ui.utils` and write `it?.isInFlight == true`. If the getter-style helpers stay, the codebase carries two names for one idea. The servant view model would also stop compiling once the old helpers go. I could keep `getSuccessValue()` and the other functions as deprecated wrappers around the properties. That keeps two spellings alive and only postpones the cleanup. Since every caller is inside the project, I would rather switch them all now and keep a single form.

The rewrite has to keep the null handling exactly as it is. `territoryRecordsStatus?.successValue?.sorted() ?: listOf()` still yields an empty list when the status is null or not a success. `it?.isInFlight == true` still treats a null status as not loading. In `checkOutDate`, the `record != null` guard still comes before `record.isCheckedOut`. The function still returns `record.start ?: LocalDate.MIN` for a checked-out territory and `LocalDate.MAX` otherwise. The filters in `availableRecords` and the user's own checked-out records keep the same predicates with only the call syntax changed. The `by lazy` caching is untouched, so nothing is computed any earlier than before.

Other code has to change with this. The `successValue` extension in `ui.utils` has to exist in place of `getSuccessValue`. `AsyncWork.isInFlight`, `TerritoryRecord.isCheckedOut` and `User.isGroupSgo` need to become properties, or gain property forms. Every other caller of the old functions across the app probably needs the same edit, and I still need to search for them. The import of `getSuccessValue` in this file becomes `successValue`. Any serialization on the model classes needs a check: a new property must not be picked up as a serialized field.

Tests should show that behaviour is unchanged. `loading` should be true when any one of the listed statuses is in flight and false when all are null or finished. `records`, `requests` and `disabledTerritories` should come back sorted, or empty when their status has no success value. `checkOutDate` should give the start of the last checked-out record, `LocalDate.MIN` when that start is missing, and `LocalDate.MAX` when the latest record is returned. `isSGO` in the UI state should match the authenticated user's group-SGO flag.